Two test classes each carry their own copy of the same small routine. It scrolls a RecyclerView to a position, lets the main looper catch up, and returns that row's view. DownloadsTest has a private row helper for this, and AdsTest repeats the same three steps inside its own row method. Keeping both copies means any fix to how rows are brought on screen has to be made twice, and the two can quietly drift apart. I'd like one shared way for tests to fetch a scrolled-into-view list row, used by both test classes. Test behaviour should not change.

DownloadsTest has a private static row(RecyclerView, int) that calls scrollToPosition, idles the main Looper through shadowOf, and returns findViewHolderForAdapterPosition(position).itemView. AdsTest's row(Activity, int, int) first finds the RecyclerView by id and waits for an adapter through AppTestSupport.waitFor. Then it runs the same scroll, idle and find-view-holder steps inline. The logic exists twice, word for word, and the shared support class is where helpers like waitFor already live.

The fix is to move the scroll-idle-fetch steps into AppTestSupport as a package-private static row(RecyclerView, int) with a short doc comment. DownloadsTest then drops its private copy and calls AppTestSupport.row at every use. Those are the checks on positions 0, 4 and 5 in the listing test and positions 0 and 1 in the interstitial fallback test. AdsTest keeps its own row wrapper, because the id lookup and the wait for an adapter are specific to how it reaches a list. Its body now returns AppTestSupport.row(rows, position) after the wait. I considered moving the adapter wait into the shared helper too. But DownloadsTest gets its activity through Robolectric's setup() and uses the list straight away, without that wait, and I'd rather not add polling where it isn't needed. Keeping the shared piece to the exact common steps means neither caller changes behaviour.

Imports have to follow the code. DownloadsTest no longer uses android.os.Looper once its helper is gone, so that import goes. It still uses View, RecyclerView and shadowOf elsewhere, so those imports stay. AppTestSupport already imports Looper and uses shadowOf in waitFor. It now also needs android.view.View and androidx.recyclerview.widget.RecyclerView. In AdsTest the Looper import may now be unused, depending on other uses in that file, so that needs a look before I leave it.

The edge cases stay the same as before. The helper still dereferences the result of findViewHolderForAdapterPosition without a null check. If a position can't be laid out after the scroll and idle, the test fails with a NullPointerException, exactly as the old copies did. The placeholder test in DownloadsTest captures the row's View once and then polls its listadtext visibility through waitFor. That keeps working because the helper returns the same itemView reference the old private method did. The helper is static and package-private, which matches the other members of the final AppTestSupport class and the package that both test classes share.

There is no new behaviour to test, so the existing tests are the check. DownloadsTest's two tests and whatever AdsTest tests use its row wrapper should pass as before. They should still find the title "A Moon Sighting" at row 0, the ad placeholder visible at row 4, the player intent for the fifth saved video at row 5, and the same fallback dialogs in the interstitial flow. If any of them breaks, the shared helper has drifted from what the inline copies did.